Several product list adapters repeat the cast `(ctx as BaseActivity)` on nearly every call, even after `ctx` has already been cast earlier in the same bind method. The compiler flags these repeats as unneeded casts. The noise makes the click handlers for add-to-cart, favourite, confirm-email alert and login-required toast harder to read, and it hides the one cast that matters. Please tidy the repeated casts in these adapters so the code is cleaner and builds without those warnings. What users see and how the adapters behave must not change.

In `onBindViewHolder`, the adapter first writes `(ctx as BaseActivity).labelManager` to set the out-of-stock label. After that it keeps recasting: for the language code, and inside the listeners for `shake`, `bounce`, `showAlert` and `showToast`. Because `ctx` is probably a stable read-only property, Kotlin smart-casts it to `BaseActivity` after that first successful cast. The later casts do nothing except add clutter and warnings. The same pattern appears in `CategoryProductsAdapter`, `ProductsOfBrandAdapter`, `CategoryProductAdapter` and `SimilarProductsAdapter`, so I am cleaning them all at once.

I keep the first cast on the out-of-stock line and drop only the ones that follow it. An alternative is to pull out a local or to change the constructor parameter type to `BaseActivity`. A `base` value is already in use in this file. Either option would widen the change and could touch the callers that build these adapters, so I am not doing that here. Removing only the redundant casts keeps the runtime behaviour identical. A `ctx` that is not a `BaseActivity` still fails at that first cast, just as it does now. The smart cast only holds if `ctx` stays a `val` with no custom getter. If it were a `var`, the code would no longer compile, and that would show up at build time. I also need to check that in each of the other adapters an earlier cast really does reach the listener code.

There is no logic to test. What matters is that every touched adapter still compiles without the unneeded-cast warnings. It is also worth a quick manual check that add-to-cart, the favourite toggle and the login-required toast still behave as before.